Several Robolectric job tests, including BoBoGroupJobTest, LiveFollowedListJobTest, PanoramaWebJobsTest and PayMovie360JobTest, each carry their own private copy of the same helper. It signs a fresh phone number up through the login screen's register page. The copies are nearly identical and differ only in the phone prefix. Any change to the register flow, such as a renamed view id, a different verification-code log line or a new password rule, has to be repeated in every test. The tests should share one sign-up routine and keep their current behaviour. That way the flow has a single place to maintain.

Today each of these test classes defines a private static register() method. It builds a random phone number from a three-digit prefix and eight random digits. The prefix is 138 in BoBoGroupJobTest and LiveFollowedListJobTest, 136 in PanoramaWebJobsTest and 135 in PayMovie360JobTest. The method then launches LoginActivity through AppHost.launch, clicks textview_toolbar_right to reach the register page and fills edittext_phone. Next it redirects System.out while it clicks textview_mycenter_get_verifacation_code, and scrapes "code for <phone>: <digits>" from the captured output. It enters that code and the password abc12345, clicks button_mycenter_confirm_register, and finally asserts UserConstant.isLogin(). The block is duplicated word for word apart from the prefix, which is the whole problem.

AppHost already holds the shared test plumbing: launch, settle and texts. So I'll move this routine there as a static register() and have every call site use AppHost.register(). I could add a common base test class instead, but these tests already lean on AppHost statics, and a static helper needs no change to class hierarchies. The prefixes were probably only chosen to keep numbers apart between tests. A single prefix plus eight random digits should still avoid collisions in practice, so I'll settle on one prefix in the shared version.

The System.out swap must still be restored in a finally block. Otherwise a failure while settling would leave later tests printing into a dead buffer. The assertion on isLogin() should stay inside the helper, so a broken sign-up fails right at the helper and not later in a confusing place.

Once the helper moves, each file sheds its now-unused imports: EditText, ByteArrayOutputStream, PrintStream, Random, Matcher and Pattern. UserConstant, LoginActivity and RuntimeEnvironment also go wherever nothing else uses them. PanoramaWebJobsTest still reads UserConstant.getUserId(), and PayMovie360JobTest still uses EditText, so those imports stay in those files. No new test is needed. The existing tests exercise the shared helper, and they should pass unchanged.